The script interpreter calls into the main scene, the actor sprite and the party slots under member names that say nothing true about what the members do. "enterScene" is used both to stage a position and to request a scene. "addLog" adds a task entry. "showChoice" opens a message menu. These names are being corrected across the project, and the interpreter has to follow so that it still builds. Every script command must behave exactly as before, and the command words that scripts use, such as addLog, showCG, rest and openMidGame, must not change.

The command dispatcher in ScriptRunner reads a line, splits it on spaces and commas, and hands the pieces to static members of MainScene, ActorSprite and the party slots. Several of those calls use old names. "openMidGame" writes a boolean into ActorSprite.debugMode. The choice command calls MainScene.showChoice, and the battle command calls MainScene.setBattleFlags. "addLog" calls MainScene.addLog, while "delLog" already calls MainScene.removeTask. Adding items goes through MainScene.addItem for the item, skill and equip bags. "showCG" calls MainScene.showCG. "rest" and the "hp" setter write slots[i].hitPoints. retrySceneBattle calls enterScene twice, first with four arguments and then with one.

The need comes from the other classes. The members are being renamed to say what they actually do. BattleScene already moves its bag insertions to addStack. MapScene moves its five-int snow setup off addTask and onto initSnow, and GameCanvas and Painter get new names as well. Once MainScene and ActorSprite carry the new names, every old reference here stops compiling. I follow the renames one by one rather than keep old names as aliases, because aliases would leave two names for each behaviour, which is the confusion this work is meant to remove.

The mapping is as follows. debugMode becomes isCombination, and showChoice becomes openMessageMenu. setBattleFlags becomes beginBattle, addLog becomes addTask, and addItem becomes addStack for all three bag calls. showCG becomes openListText, and hitPoints becomes hp. The two enterScene calls split into setPending for the position, facing and fade, and requestReturn for the scene id. The comment in retrySceneBattle depends on that order: staging comes before the scene id is entered. I keep the order so the staged values are in place when the request is made.

The addTask name needs the most care. It used to be the five-int snow initializer that MapScene called, and it now takes the single string that "addLog" passes. If a five-int addTask survives anywhere, Java overloading would still resolve the two correctly. However, it is worth checking that MainScene no longer exposes the snow version under that name, and that no remaining caller passes ints expecting snow. Pairing addTask with the existing removeTask also makes "addLog" and "delLog" read as a matched pair. The script keywords themselves stay exactly as they are, because the scene data depends on those strings.

Nothing else in these branches should change. The arguments, the slot-id split at 16 between itemBag and skillBag, the true flag passed to addStack, and the calls to resetCurrentSprite and GameCanvas.setPending all stay as they are. I still need to search the rest of the project for any remaining reference to the old names, hitPoints in particular, since it is a field and may be read in many places.

For verification, compiling cleanly is the first check. Beyond that, a script-driven test should run each affected command and check its effect. "rest" should leave every slot's hp equal to getMaxHp and its mp equal to getMaxMp. "addLog" should make a task appear that "delLog" then removes. The item command should put ids below 16 in itemBag and the rest in skillBag. retrySceneBattle should arrive at sceneX with the stored position, facing and fade applied.